Reloading the current page in the city analysis details screen fails to refresh the visible list whenever the pager's view ID differs from a hardcoded resource number, which can shift with any resource change. The current fragment should be found and reloaded reliably regardless of resource ID values.

Right now reloadCurrentFragment looks up the visible CityAnalysisDetailsListFragment by building the tag "android:switcher:2131689676:" plus viewPager.getCurrentItem(). That number is a raw resource ID baked into a string. Resource IDs are assigned at build time and can change whenever resources are added or removed, so once the ViewPager's real ID no longer equals 2131689676 the lookup returns null. The null check then silently skips the reload, so the user sees stale data with no error.

The comment already says the tag must match what the pager adapter assigns, which is "android:switcher:" plus the container ID plus the page index. I'll build it from viewPager.getId() instead of the literal, keeping the same format and null guard. I could instead keep references to fragments in the adapter, but that is a larger change; this minimal fix probably suffices. A test should confirm reload is invoked on the visible page's fragment.